The presenters and the notification manager pass two-value results through their reactive chains using the generic Pair tuple. The variables that receive them are already named as "long pair" results (shareImageContentAlbumLongPair, listLongPair), so the declared type and the names disagree, and readers have to guess which tuple is meant. I want these call sites to use one dedicated read-only two-value holder whose name matches what the code already calls it. The article share dialog, list diff updates and media notification metadata must behave exactly as before.

In this presenter, the share flow maps a Triple of optional article, album and bitmap into a Pair of ShareImageContent and Album. It runs on a background scheduler, then observes on the main thread through an ErrorToastObserver whose onSuccess opens a ShareDialog from the first element. The parameter is already called shareImageContentAlbumLongPair. The article list presenter does the same with Pair of DiffResult and list, naming it listLongPair. The media notification manager returns a Pair of Long and Long from parseMediaId. So the code already thinks of these as a "long pair", but the type says otherwise.

Rather than rename every variable down to the generic Pair, I'll add a small holder in the tuple package with public final first and second fields and a two-argument constructor. It has the same shape as Pair, so field access such as first.dispatchUpdatesTo(adapter) on the diff result and the auto-unboxing of first and second into long in the notification manager keep compiling and behave the same. Here, the import, the Function's output type, the apply return type, the constructor call and the observer's generic type and onSuccess parameter all switch together. Triple stays as it is. The other two files get the matching edits. Whether anything else still depends on Pair needs a look before anyone considers dropping it. I am not removing it here.

Behaviour must not shift. An empty Optional still throws inside apply and ends in the error observer's toast instead of opening the dialog. The audio URL and title are built the same way. A test should check that a present article opens the share dialog with the expected title and music URL, and an absent one produces the error path. For the notification manager, a check that parseMediaId still falls back to 0 for both ids when both parses fail would hold the same ground.